The font weight object exposes its numeric value through a cryptic one-letter field `d`, which makes callers like `TypefaceCompat.createTypeface` hard to read and easy to misuse. The weight value should be reachable under a descriptive name so typeface creation code reads clearly.

Today `createTypeface` returns `Typeface.DEFAULT` when the italic flag matches 0, the weight equals `J0.k_2.g`, and the family name is null or empty. Otherwise it builds a typeface from either `Typeface.DEFAULT` or `Typeface.create(familyName, 0)`, passing `weight.d` as the numeric weight and an italic boolean from `J0.i_2.a(italic, 1)`. The field name `d` says nothing about what it holds, so it is easy to read past or confuse with other fields.

I am renaming the field on the weight class to `weight` and updating this call site to read `weight.weight`. The fast path and the italic handling stay as they are, so behaviour should not change. Every other reference to the old field name elsewhere in the project also has to change, or compilation breaks, and I still need to search for them. A test should pin down that a non-default weight passed in comes out as the same numeric weight on the created typeface.